The match request list screen no longer compiles against the rest of the code. It still refers to the old action enum in the match repository, to the old names of the reload, fetch-next-page and cell-action events, and to local empty-state and no-results items, while the view model and repository now use different names. The helper classes that render footers, animated cells, group titles and the loader also cannot reach the composables they need from this screen. The screen should build again and behave exactly as before: same lists, same buttons, same retry and refresh behaviour.

This screen builds the match request list. Pull-to-refresh and the full-page error dispatch a reload event. The end-of-list effect and the retry cell at the tail dispatch a fetch-next-page event. Each request cell's action buttons report an `ActionType` (CANCEL, ACCEPT or SUSPEND) together with the item. The group title, request cell, failed-to-load cell and infinite-scroll loader are all private composables. The empty and no-results pages each render a single local item, `EmptyListItem` and `NoResultsItem`.

The build breaks because the names around this file have moved. The repository's action type is now reached as `MatchRepository.ConnectionAction`. The events are now called `MatchRequestEvent.ReloadPage` and `FetchNextPage`. The cell action is dispatched as `ActionButtonClickEvent`, which is also the event `AnimatedItemContent` already builds from an item and a response type. The helper classes are also being changed. `FooterItemContent`, `AnimatedItemContent`, `LazyItemsContent` and `MatchRequestListSingletons` will call `FailedToLoadCellItem`, `CellItem`, `GroupTitle` and `CellInfiniteScrollLoader` directly instead of the `show…` wrappers. Those calls cannot compile while the composables are private to this file.

I will follow the names the rest of the code settled on rather than keep local aliases or wrappers. For the event names, I only rename the references at the three dispatch sites. That means the reload helper, the fetch helper and the coroutine in `onPullRefresh`. The order there stays the same: set refreshing, dispatch, scroll to item 0, clear refreshing. For the action type, the import and both `onAction` signatures (in `CellItem` and `ActionButtonSection`) change. The three button handlers change with them, and the dispatch in `ResultItemsContent` switches to `ActionButtonClickEvent(requestItem, actionType)`. I raise the four composables to `internal`, not public. That reaches the helpers in the same module without widening the API further. `ActionButtonSection`, `ActionButton` and the page-content functions stay private, because nothing outside needs them.

For the empty and no-results pages, `MatchRequestListSingletons` already holds lambda-valued composable content such as `itemContentOne`. I will pass `MatchRequestListSingletons.emptyTextItem` and `iconItem` as the `content` of the single `item` call. That keeps one source for these lambdas instead of duplicating local composables. I still need to confirm that those two members exist with the `LazyItemScope` receiver type `item` expects. I also need to confirm that they render the same text and icon as the old items did, so the visuals do not change.

A few details have to hold. `ActionButtonSection` must still map each group to the same buttons. The branch before `ACCEPTED`/`PENDING_SENT` shows a single cancel button. `ACCEPTED` and `PENDING_SENT` show accept plus suspend. `ALL` shows nothing. The suspend button's overflow flag must still only ever flip to true. `GroupTitle` keeps its 300 ms horizontal shrink on exit. I should also check that the new `ConnectionAction` has the constants CANCEL, ACCEPT and SUSPEND. And the view model, wherever it handles `ActionButtonClickEvent`, should treat these as it treated the old cell action. Otherwise button taps would silently change meaning.

Beyond a clean compile, a test should pin down what gets dispatched. Tapping each action button should dispatch `ActionButtonClickEvent` with the right item and the matching `ConnectionAction`. The pull-to-refresh, full-page reload and tail retry should dispatch `ReloadPage` or `FetchNextPage` as before, and pull-to-refresh should end with the list at position 0 and refreshing false. A Compose UI test over the empty and no-results states should confirm a single centred item still appears. Because the composables are now internal, a module-level test can render `CellItem` for each connection group and check the visible buttons.